Across the border UI code, parameter null checks call an unclearly named helper, j3.h_2.f (and j3.h_2.a for equality). Readers can't tell what these calls do. The checks should use the standard Kotlin intrinsics so intent is obvious, with identical behaviour.

In ComposableParts.e, the Button content lambda casts its scope to q.N_2 and passes it to j3.h_2.f with the name "$this$Button". That call reads as a parameter null check, but the name gives no hint of it. Then comes the skip test: mask the changed flags with 81, compare to 16, and call composer.P() when B() is true. I want the check expressed through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, passing the same argument and the same name string, so the failure message would presumably stay the same. I don't add a hand-written null test, because keeping the Kotlin runtime call matches how the rest of the codebase checks parameters.

This file only needs the import and the one replaced call. The skip logic and everything after it stay as they are. The same swap applies throughout the package: StateSetter, AxisTickDrawer, AppNavigation, MotionSensorListener and others, plus j3.h_2.a becoming Intrinsics.areEqual in ComposeSlotLambda. A test should pin down that a null scope still throws with "$this$Button" in its message.